On the price-protection plan payout detail screen, tapping Acknowledge does not acknowledge the plan payout. It hands the payee off to the separate secret-code acknowledgement screen used for ordinary payouts. The payee has to leave the report and go through a code flow that does not fit a plan payout. The plan payout should be acknowledged right there on the detail screen. The payee should see the server's message, and the Acknowledge button should disappear once the server records it. The Verify button label should also come from the translated strings like the other labels.

Today the click handler on `ackBtn` resets `preferences.setAcknowledged(false)` and starts `AcknowledgmentActivity` for a result under request code 124. It passes the `payoutId` and an `acknowledgmentType` of "INV". `onActivityResult` then hides the button when that screen returns `RESULT_OK`. So the plan payout is really acknowledged through the generic code-based handover screen. That screen is built around a payee showing a secret code to a courier, not around a plan payout being confirmed by its payee. The plan report has its own identity (`planCD` plus `payoutId`), and the generic screen never receives `planCD`. I take that as a sign this is the wrong path for plan payouts.

I want the detail screen to acknowledge the plan payout itself with one request, in the same style as `confirmPayout`. I'll post a JSON body with language, country, token, userid, `planCD` and `payoutId` to a dedicated price-protection acknowledgement endpoint, named `PRICE_PROTECTION_REPORT_ACK_V2` in `Config`. I still need to check whether that constant exists or has to be added alongside the backend route. The header, timeout and Ion chain mirror the existing confirm call, so the two requests behave alike.

I could keep `AcknowledgmentActivity` and just pass it more extras. That would still route the payee through a code screen they don't need, and the result-code round trip adds a second place where the button's visibility is decided. Handling it inline lets me drop `ACKNOWLEDGE_REQUEST`, the `onActivityResult` override and the `AcknowledgmentActivity` import. The class comment should stop pointing at that activity. I'll also check whether the `Activity` and `Intent` imports are still used elsewhere in the class before removing them.

On edge cases: when offline, I show the network-connectivity toast and return before showing `hud1`. The callback must always dismiss `hud1`. If `result` is null, because of a timeout or error, I parse an empty object so the toast falls back to `something_went_wrong` rather than crashing. I hide the button and set `preferences.setAcknowledged(true)` only when the response's `isAcknowledged` is true. Otherwise the button stays so the payee can retry. Whatever message the server sends is shown either way.

Separately, `verifyBtn` currently has no localized label set here. I'll set it from `getLanguage("Verify")` inside the existing null check, matching how `ackBtn` gets "Acknowledge". `PayoutDetailActivity` gets the same fix so both screens label it consistently.

The test should open the plan report detail for a payee and wait for "Acknowledge" to appear, then tap it. It should then pin three things. The toast reads "Your acknowledgement has been saved." `ackBtn` is no longer shown. The payout PO-PP-0001 is marked ACKNOWLEDGED in the stub backend state. It must no longer expect an intent with `payoutId` and an "INV" acknowledgment type to be started. The stub backend probably needs a handler for the new endpoint that flips the payout status and returns `isAcknowledged` with that message.